RecommendationResult and the other Thrift-style structs next to it are built against a set of single-letter classes under org.apache.a whose meaning is unclear. As a result, nothing here can be passed to the standard Apache Thrift library, to its serializers or to other Thrift code, and the raw byte type codes and one-letter protocol calls are hard to read or check. The structs should implement the standard Thrift interfaces and protocol API. The bytes they read and write must not change, so existing data and peers keep working.

RecommendationResult implements c_2 and does all its I/O through an f protocol object. The calls are things like iprot.i(), iprot.k(), iprot.m() and oprot.a(...), and field headers are b_2 objects read through fields b and c. The field descriptor and list header are built with raw bytes, 15 for the list and 12 for the element type. The metadata entry uses (byte)2 together with d_2 and g wrappers, and comparison goes through org.apache.a.d_2.a. The logic looks like ordinary Thrift code, but none of the names tell you what they mean. Three extra overloads take org.apache.a.g and cast the argument to _Fields before calling the typed getFieldValue, isSet and setFieldValue.

What's needed is to target org.apache.thrift directly: TBase, TProtocol, TField, TStruct, TList, TType, TProtocolUtil, TBaseHelper and the meta_data classes. I'll keep the control flow exactly as it is and only swap names. read still begins the struct and loops over field headers until the STOP type, then ends the struct and calls validate. For id 1 it builds a fresh ArrayList sized from the list header, so it still replaces any earlier list instead of appending to it. Any other id, or id 1 with a type other than LIST, goes to TProtocolUtil.skip. write still calls validate, leaves out a null list entirely, writes a STRUCT-typed TList header sized from the current list, and ends with writeFieldStop and writeStructEnd. Using TType.LIST, TType.STRUCT and TType.STOP instead of the bytes 15, 12 and 0 makes the code readable. Because those are the same codes, the wire format stays the same.

I'm dropping the three casting overloads rather than retyping them to TFieldIdEnum. TBase is generic in _Fields, so the typed methods already satisfy it. An overload taking TFieldIdEnum would probably clash with the bridge methods the compiler generates for those generic signatures. The interface type for _Fields becomes TFieldIdEnum. deepCopy now returns TBase and still delegates to deepCopy_2, and fieldForId is unchanged. In the metadata, the (byte)2 requirement becomes TFieldRequirementType.OPTIONAL, with ListMetaData wrapping StructMetaData for RecommendPeople. The map is still wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap.

One side effect is that read and write now declare throws TException, because the TProtocol methods throw it. Any caller that invokes them directly will have to handle that checked exception, and those call sites still need a look. The element calls element.read(iprot) and element.write(oprot) need RecommendPeople to accept TProtocol as well, so it probably has to migrate in the same step. PeopleContact, FaceRecognitionRecord and FaceInfoSyncResult are getting the same treatment. Any remaining references to org.apache.a across the project should be searched out, so the old classes can go away rather than live alongside the new ones.

There are a few edge cases to keep. An empty list counts as set and is written as a zero-length list. A null list is left out of the output. An unknown field id must be skipped without disturbing the rest of the read. compareTo must still call isSetRecommendPeoples first and only compare list contents when both lists are set, now through TBaseHelper.compareTo.

Tests should round-trip a struct holding several RecommendPeople through a standard Thrift protocol and check that the result equals the input. They should check that an empty list survives as set and empty, and that a null list stays unset. The read tests should feed in input with an extra unknown field, and with id 1 carrying a non-list type, and confirm both are skipped. Ideally one test also compares the serialized bytes against output captured from the current implementation. A last check should assert that metaDataMap holds an OPTIONAL entry for RECOMMEND_PEOPLES and rejects modification.